WorldwideActivity and NameSwipeActivity keep their view binding in custom delegate classes with unclear names, and a stray `reflect.KProperty` type is still referenced from listener classes. The binding should use the standard Kotlin property and delegate types, so the code reads clearly and nothing points at the old types.

Today WorldwideActivity keeps its binding in a `BindingDelegate(4, false)`, keyed by a `c_2` property built from `j_2`. NameSwipeActivity does the same with `M0.j_2` and the opaque `v`/`z` calls. I'm switching both to `Delegates.INSTANCE.notNull()` held as a `ReadWriteProperty`, with `PropertyReference1Impl` entries in a `KProperty[]`. The argument order changes as well: `getValue(this, property)` and `setValue(this, property, value)`. The notNull delegate throws if the binding is read before it is set. So onCreate still has to store the binding before `setContentView` and before any `getBinding` call.

In this listener, case 0 reads `WorldwideActivity.delegatedProperties` into a local that is never used. That field's type becomes the standard `KProperty[]`, so I'm dropping the dead local and the `reflect.KProperty` import rather than retyping them. The same clean-up applies in FavoriteClickListener and AlphabetItemAction. The rest of the case 0 path stays as it is: the null check on `item`, then the `NameSwipeActivity.companion` intent helper. A test should check that opening WorldwideActivity and picking a name still starts NameSwipeActivity without a delegate exception.